The UI test helpers try to guess when a click has asked a window for focus, then make later clicks, typing and onEdt calls wait until that focus arrives. The guess rests on fragile window-focus state, and it ties every test step to the window manager actually giving focus to a window. Where that focus comes late or never comes, the tests stall or fail for reasons unrelated to the screens under test. I want clicks, onEdt and preencher to run without waiting for focus, so tests depend only on the screens' own behaviour.

Right now, click does more than post doClick. It first calls awaitFocus. Then, on the event thread, it compares the window's most recent focus owner before and after the click. If the window is not focused, the owner changed, no other window took the focus in between, and the new owner is not what the traversal policy would pick on its own, it records that component in the static focusAsked. Later, awaitFocus, which onEdt and TelaCadastro.preencher also call, flushes the event queue with edtPassed. It then polls with waitUntil until the component is gone, has no window, or some showing window holds the focus. After that it flushes twice more and clears focusAsked.

The trouble is that all of this relies on how the desktop hands out focus. The wait only ends when a window is focused, the asked component has no window, or it stops showing. So where windows never receive focus, the step keeps waiting for as long as waitUntil allows and then fails. The detection is also a heuristic, built on getMostRecentFocusOwner and getInitialComponent, and it can misjudge either way. edtPassed ignores the result of its 60-second await, so a stuck event thread goes unnoticed. Because the state lives in one static field, one test's pending focus can spill into the next step, and possibly into the next test.

I am removing the mechanism rather than tightening it. Any stronger version would still need real window focus to arrive, and that is the very dependency I want out of the tests. After the change, click is just SwingUtilities.invokeLater(b::doClick). It still does not wait, because the click may open a modal dialog. onEdt becomes a plain invokeAndWait. focusAsked, awaitFocus, edtPassed and the KeyboardFocusManager, CountDownLatch and TimeUnit imports all go. TelaCadastro.preencher drops its awaitFocus call, and its comment no longer mentions it. Since awaitFocus is public, I still have to search the test sources for other callers before deleting it.

The removed comment names a real hazard. A formatted field re-formats on the event thread when it gains focus, briefly emptying its text, and a save task that reads the screen from its own thread at that moment could read it empty. The test wait only hid that from the tests. I still need to check how the save path reads the fields, so that the same timing cannot bite a user. That is a separate matter from the test helpers, and it should be settled properly rather than left alone.

For tests, the flow the old comment describes is the one to pin down: click Novo, fill the first field with preencher, then save. It must complete and persist the typed value, including on a machine whose windows never get focus, and it must not depend on how long the window manager takes. A message shown during preencher must still fail the test with its text. A click that opens a modal dialog must still return immediately.